The login handlers build their user-facing error text through a support class called `Message2`. The name says nothing about what the class is for. Anyone reading the Google, Twitter, Line, DMM, Steam or Amazon login code has to open it to learn that it assembles error and retry messages from a session id, a text resource and an optional code. Please give the class a name that plainly says it produces error messages, and use that name consistently wherever the handlers refer to it. The text users see and the error codes reported to callers must stay exactly as they are today.

In the Google login handler, every failure path builds its text the same way: `new Message2.MessageBuilder(loginParams.sessionId)`, then `setTextResource(activity, …)`, then `setCode(activity, …)`, then `build()`. The built value is then either wrapped in an `ApiError` through `getValue()` or kept as `reasonMsg` to fill `error.reason`. That pattern covers:
- the connect-error branch after an activity result;
- `onConnectionFailed`, which picks between the connect-error and retry strings and sets code 22 or the connection code;
- `onConnectionSuspended`, which uses code 21;
- the Play Services availability check, with separate strings for `SERVICE_MISSING`, disabled or missing permission, updating or update required, and everything else;
- the cancel-versus-failure branch, which uses `ConnectionResult.CANCELED` or 21.

The Twitter, Line, DMM, Steam and Amazon handlers use the same builder, sometimes with `setText` instead of a resource, and with `setCode(activity, null)`, `Integer.valueOf(30)` or `Integer.valueOf(code)`, or with no `setCode` call at all.

The need is readability. `Message2` tells a reader nothing, and every one of these call sites is about reporting an error or a retry reason. A name that says "error message" makes each builder chain read as what it is. It also keeps the class from being mistaken for some general messaging or UI type, or for a second version of a `Message` class. I am not changing what the class does.

Other options exist, but none is better. I could leave the class alone and add a doc comment, but the call sites are where the confusion happens, and a comment on the class does not help there. Java has no type alias. A thin subclass or a deprecated forwarding class under the new name would leave two names for one thing and invite mixed use. So I rename the class itself and update every import and every `Message2.MessageBuilder` reference. The nested `MessageBuilder` keeps its name, and so do its methods `setTextResource`, `setText`, `setCode`, `build` and `getValue`. Only the outer class name changes, which keeps the edit mechanical and easy to check.

There are a few edge cases to check. The null-code calls, the boxed `Integer.valueOf(30)` and the plain int codes all go through the same `setCode` overloads, so they should resolve exactly as before. Anything that refers to the class by its string name probably breaks silently, because the compiler will not catch it. That includes shrinker keep rules, reflection and logging tags, so they still need a look. The package stays `com.netease.mpay.oversea.support`, so package-private access should be unaffected.

Beyond this file, the same rename has to land in the Twitter, Line, DMM, Steam and Amazon handlers, and in every other place that imports the old class. I will search the whole project for `Message2` so that no stale import keeps the build from compiling. The class file itself has to be renamed together with its declaration.

For tests, the key property is that nothing observable changes. For a fixed session id, text resource or literal text, and code (including null), the built `getValue()` should be identical to what it was. The codes passed to `onError` should stay the same. In this file those are 10001, 10002 and 10003, plus 1002 passed to `showErrorDialog` on the Steam path. A test that builds a message with and without a code and compares the result to the expected string would pin this down. A compile of the whole module would confirm that no reference to the old name is left.